The Wallet card test breaks whenever a card opens a screen the phone harness can build, such as the payment method or KYC screens. That screen opens in front and its intent is not counted, so later taps miss. The test should check every launch, whatever the target.

Today the test taps the four Wallet cards in a row and then reads intents from phone.otherActivities. Phone only puts an intent there when the target is not one of its own built screens. When the target is in the app's package and built() accepts it, Phone pauses the front screen and probably opens the new one on top. So a PaymentMethod or KYC launch is likely missing from otherActivities, and the next "tap Card_View_…" goes to the new screen instead of the Wallet.

I don't want the test to depend on which targets the harness can build. So Phone gets a public list, started, that records every intent from getNextStartedActivity in launch order, before the screen-or-other check. The test asserts on that list. After each tap it checks phone.current() against the wallet and sends "back" if a screen opened, so each card is tapped from the Wallet. The test still pins down the count, the class name of each target, and the Form.START_VALUE extra, with null for payment settings and KYC.